The device view models in app.user.viewmodel do not compile against the real AndroidX lifecycle library. DeviceInfoViewModel extends a class named v0_2, holds its values in fields of a type named c0_2, and does its teardown in a method called b(). These names are unclear and are not part of the lifecycle API the app depends on. I want these view models to extend the standard ViewModel, expose standard LiveData holders, and release their device source through the normal clear hook. That way the framework actually releases the Bluetooth sources when a screen goes away, and the code stays readable.

Right now DeviceInfoViewModel extends v0_2 and declares eighteen public c0_2 fields, from deviceInfo through noiseState. Each getter creates its holder lazily on the first call and wires a callback into the DeviceSettingsView source. Some getters also fire a request. getDeviceInfo sets the callback before the request so the first reply is not lost. getBatteryInfo only registers a callback. getConnected registers one and then calls requestConnectionState. Teardown sits in an overridden b(), which calls source.release(). None of these names are the lifecycle API, so the class is tied to types that are unclear and do not match the library.

The fix is to use the real types. v0_2 becomes ViewModel, c0_2 becomes MutableLiveData, and b() becomes onCleared(). The rename of onCleared matters most. Once the class extends the real ViewModel, a method named b() would not be the hook the framework calls on clear, so source.release() would probably never run. ViewModel declares onCleared as protected. Keeping it public final with @Override only widens access, which Java allows.

I am deliberately keeping the holders raw MutableLiveData rather than adding type parameters such as MutableLiveData<DeviceInfo>. Adding generics would touch every observer and the casts in the dispatchers. That is worth doing, but as a separate step. This change should only swap type names and leave behaviour alone. For the same reason I am not touching the lazy-init logic, the callback order, or the type codes passed to DeviceValueDispatcher and LiveDataCallback (10, 6, 12, 8, 9). getFeatureState still fills noiseState, as its comment says. Any question about that mapping stays out of this change.

The rename cannot stop at this file. DeviceValueDispatcher called i(...) on each holder. With real MutableLiveData, that becomes postValue(...). postValue is the right choice over setValue because device replies probably arrive off the main thread, and postValue accepts calls from any thread. That dispatcher's entry point also changes from onResult to accept to match ValueCallback, and the SwitchState, VoiceModeType and DeviceCommand imports move to device.headset. DeviceViewModel and CommandViewModel get the same treatment: the superclass, field types and onCleared. LiveDataCallback probably also needs to post through postValue, and that still needs a look. So does any observer elsewhere that calls the short method names on these holders.

A few edge cases carry over unchanged. The volumeLevel branch in the dispatcher skips a null Byte and masks the rest with 255, so (byte)-1 becomes 255. That logic stays as it is, and only the call becomes postValue. Every getter checks its field for null before creating it. That means a second call returns the same instance and does not register a second callback, and the new type does not affect this. CommandViewModel's onCleared removes its listener even when it was never added, which depends on how removeListener behaves. I am not changing that either.

Tests should pin down a few things. Calling each getter twice returns the same MutableLiveData and registers the callback exactly once. For getDeviceInfo, the callback is set before the request goes out. Clearing the view model through the framework, for example via a ViewModelStore being cleared, invokes source.release(), and this is the regression the rename prevents. Feeding each type code into DeviceValueDispatcher posts to the matching field, including the unsigned conversion for volumeLevel and the null skip.